The phone-number delete click handler on the authentication screen does not compile. It reads the fragment's section items and section adapter through fields that no longer exist, and it builds its confirmation dialog through unclear single-letter builder methods. It needs to work again so the delete confirmation shows up.

When the trash icon on a phone-number authenticator row is tapped, the handler resolves the item id. It does this by looking up the list stored under section.title in fragment.sectionItems and indexing it with fragment.sectionAdapter.getPositionInSection(holder.d()). It then builds an AlertDialog with builder.b and builder.a. The fragment now stores its map in dataMap and its section helper in sectionHelper. I can see onCreateView assigning sectionHelper, and MultiActionClickListener already reads dataMap. The holder position also comes from getAdapterPosition(). The builder calls that are meant are setTitle and setMessage. ItemEditClickListener, DeleteClickListener and the fragment's own dialogs need the same renaming so everything compiles together.

I keep the behaviour as it is. The id is still captured when the icon is tapped and handed to DeleteAuthClickListener, so confirming still acts on that id even if the list changes while the dialog is open. The cancel button keeps its own listener. A test should check that tapping delete on a row opens a dialog titled dorrinex_str_thong_bao and that confirming passes that row's itemId. If getAdapterPosition returns NO_POSITION during a layout pass, the lookup probably fails, and that case is worth a look.